The replay panel at the end of a video still appears when the only related entry is an ad. The user gets an empty recommendation area and a countdown with no real video behind it. In that case the whole panel should stay hidden, as it already does when there is no cached detail result or the related list is empty. Also, when two recommendation slots are shown, the spacing area between them sometimes stays hidden, especially after the panel has earlier shown a single slot. It should always appear with two slots.

Right now the panel reads the `VideoDetailResult` cached under `Constant.VIDEO_DETAIL`. It shows itself, including `id_video_progress_bar` with a max of 5, whenever the related list is non-null and has more than zero entries. After that it branches. In the normal case the first two entries fill the slots. When an ad occupies the list, entries 1 and 2 are used, and two slots need more than two entries. A list made of a single ad passes the size check, but there is nothing to recommend after the ad is skipped. The panel and countdown still appear with no real content. That is the bug.

I tighten the outer guard instead of adding a special early exit inside the ad branch. Hiding belongs to that one visibility decision, and the existing else path already hides the whole panel. The extra clause passes if the list has more than one entry, or if its single entry's type is not "ad". So a lone non-ad video still shows in one slot, and any list longer than one keeps the current behaviour. That includes an ad followed by a single video.

For the spacer: `id_distance_rl` is probably hidden in the one-slot paths. The panel is reused across videos, so once hidden it is never turned back on. I set it visible explicitly in both two-slot branches, next to where `id_recommend_video_ll_one` and `id_recommend_video_ll_two` become visible. Each branch then fully sets its own layout state. Tests should check these cases:
- A single ad entry keeps the panel hidden and starts no countdown.
- A single normal entry shows one slot.
- An ad plus one video shows one slot.
- Two normal entries, or an ad plus two, show both slots with the spacer visible, even right after a one-slot display.